The view binding classes for the remind-setting screen, and the other activity bindings with it, are written against types and helpers whose names are unclear: annotations l0_2 and n0_2 from package d, an interface c_2 and a lookup helper d_2.a from o4, and resource ids under R.ViewIds. Readers cannot tell what these mean, and the bindings do not line up with the standard AndroidX view-binding contract or the normal R.id ids. The bindings should use the standard AndroidX nullability annotations, binding interface and child-view lookup, so they read and behave like ordinary view binding.

ActivityRemindSettingBinding holds the root LinearLayout and rvRemindWorkSetting, and it implements c_2. Every reference parameter and return value is marked @l0_2, except the parent ViewGroup of the three-argument inflate, which is marked @n0_2. bind reads the id from R.ViewIds.rvRemindWorkSetting and looks the child up with d_2.a. If the lookup returns null it breaks out of the labelled missingId block, and id is kept for that case. How the names work lines up with the AndroidX contract: l0_2 is where NonNull goes, n0_2 marks the one parameter that may be null, c_2 supplies getRoot, and d_2.a does a typed lookup of a child by id. The real problem is that nothing in the code states this.

So I map each name to its standard counterpart. @l0_2 becomes @NonNull and @n0_2 becomes @Nullable, both from androidx.annotation. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. R.ViewIds becomes R.id. I could instead add wrapper classes that keep the old names, but that only adds another layer of unclear aliases, and tooling such as nullness lint and IDE view binding support understands only the real types. The control flow stays exactly as it is: the missingId label, the id kept for the error, and the comment saying parent must be non-null when attachToParent is true. Only the names change.

The same swap has to happen in every binding that uses these names, including ActivityRemindListBinding, ActivityPrivacyBinding and ActivityPreCommonBinding, whose bind looks up several ids in turn. The project needs the androidx.annotation and viewbinding dependencies available. Resource ids must resolve under R.id, so R.ViewIds probably goes away everywhere. Callers that type a binding as c_2 still need checking.

A test should inflate each layout and confirm that the binding returns the expected root and a non-null rvRemindWorkSetting. It should also pass bind a root that lacks the child and check that the error names the missing resource.